RefreshableLiveData exposes its overrides and helpers under single-letter names (d, k, m) that do not match the real LiveData API. Callers and readers cannot tell what refresh and repost do. The class should use the standard getValue, postValue and setValue names so it behaves like any other LiveData.

Right now the class overrides d, k and m and calls super with those same names. The constructor seeds the default through m, refresh re-sends super.d() through super.k, and repost re-sends it through super.m. The comments repeat those letters, so they say nothing about threading. As I read it, k is the asynchronous post and m is the synchronous set, so refresh posts and repost sets. Renaming them to postValue and setValue, with getValue for d, makes that difference plain. The constructor should call setValue. The behaviour stays the same; only the names become the ones LiveData's real API uses.

The same kind of naming runs through CitiesViewModel, CitiesActivity and CitiesFragment, where calls like observe, postValue, setValue and isStateSaved change with it. Those call sites need the same update or they will stop compiling. A test should check three things: the constructor makes the default readable, repost re-delivers the current value right away, and refresh delivers it through the posting path.